Once a seller has shipped the exchange goods, the buyer needs to confirm receipt from the exchange entry in their own order list. That is the after-sales tab, which opens with order status "5". The confirmation should take the exchange to its finished state on the server. The seller's after-sales list should then show that exchange as 换货成功, with the left button offering 查看寄出物流. Today this end of the exchange flow is not covered by the seller order list tests. The two sides need to agree, so that a completed exchange never looks unfinished to the seller.

The existing seller order list test walks the seller through after-sales handling and ends once a return reads 退货成功 with a refund amount of 5900. Exchange 62002 is a case where the seller has already sent goods back to the buyer. Nothing in the test follows that exchange from the buyer's side, and nothing checks what the seller sees once the buyer has taken delivery. The buyer's detail screen and the seller's row rendering for that state probably need work in other files. Exactly what is missing still needs a look.

I want the test to drive the real screens rather than call the server directly. The buyer signs in as 10001 and opens MineOrderActivity with order_stutas "5". I take the list view from the fragment at index 5 of the pager adapter and wait for the row holding 换货单号：62002. Clicking that row should open MineOrderDetailsActivity. There, right_button must become visible and read 确认收货. Pressing it and accepting the common dialog should set the sellerAfterSales record 62002 to status 4 on the server. I assume 4 is the completed-exchange status. The expected code still needs checking against the server mock.

Then I switch back to seller 10002, build a fresh SellerOrderListAcitivity, and wait for the ordinary list to load by looking for 订单号:60001. Only after that do I press btnTab005. This keeps the tab switch from racing the first fetch. I then wait for 换货订单号:62002 and assert two things: the row text contains 换货成功, and btn_Left reads exactly 查看寄出物流. Note that the buyer's label uses a full-width colon and the seller's uses an ASCII one. The matching text must follow each screen's own format.

One edge case is that the buyer's list may hold more than one row. So I scan the adapter for the matching text and click that position, not a fixed index. Every wait goes through MineSession.await, because loading and status changes happen asynchronously. The seller screen is built after the status change so that it fetches fresh data.